The audio cache's saved state keeps its own copy of the maximum entry count. After a reload, the cache goes on using that stale limit even when the default cache size is different. The size after reload should always follow the current default, and the persisted format should stop carrying that number.

Today the writer in AudioCacheMap puts "maxEntries" next to "items" in the root JSON object. readFrom builds the new AudioCacheMap from root.optInt("maxEntries", AudioCacheService.getDefaultCacheSize()), so once a file holds a value, that value wins over the default. That is the cause: the limit gets frozen at whatever it was when the cache was first saved. I could keep writing the field and only ignore it on read, but keeping a field nobody reads just invites confusion. I will stop writing it and always construct from getDefaultCacheSize().

Old files that still have "maxEntries" need no migration, since the reader simply ignores the key. A reasonable test writes a cache, reads it back, and checks that the size limit equals the default and that the items round-trip. If the default is smaller than the number of stored items, it is probably worth checking how the loop that adds items handles eviction.